The screens are full of casts that do nothing: a null passed to the shared view's setDocument is cast to MarkupBuilder, and the result of getMidlet() is cast to MIDlet before platformRequest is called. They clutter the code and hint at an overload or a type mismatch that no longer exists. I want this screen to read cleanly with the same behaviour.

This screen clears the shared view with setDocument((MarkupBuilder)null) when it is shown, before re-parenting and sizing it between title bar and toolbar, and again when it is left. When command 34 fires with a non-null linkUrl, it casts app.getMidlet() to MIDlet to call platformRequest. Both casts are probably left over from when setDocument had another reference-typed overload and getMidlet returned something wider. Other screens, such as DirectionScreen, WizardScreen, AlreadyScreen and HelpScreen, get the same cleanup, so I am doing this one to match.

Dropping the cast on a bare null only compiles if setDocument has no second reference-taking overload that makes the call ambiguous, so I need to confirm that. I also need to confirm that getMidlet is declared to return MIDlet or a subtype. I leave the Container cast on setParent alone here. The MIDlet import may then be unused and should be checked. No runtime behaviour changes, so the test is a clean compile plus a smoke check that opening a link and leaving the screen still work.